Editor tests that open a draft from the home list end up with the tips the editor brings up on a first visit still on screen, covering the views the tests then try to tap. The shared way of opening the editor should hand back an editor with those tips closed. The first-visit guide test must still see the guide exactly as a new user does.

The shared helper `openFromHome` saves the draft, taps it in the home list, binds the transcode service and builds `EditorActivity`. I am making it also close the tips the editor raises, so ordinary tests get a usable screen. `View.tap` will also idle a few frames before asserting the view is shown and laid out. The catch is `firstVisitGuideAndTutorialEntry`. It gets its editor from `openEditor(folder)`, which probably goes through `openFromHome`. That test idles a second and asserts that `R.id.ac_editor_guide` is VISIBLE, so if the guide is closed first, the assertion breaks.

I won't add a flag to the shared helper. In this one test I'll repeat its steps: `tapFromHome(oneClipDraft(folder))`, then `bindTransCodeService()`, then build and set up `EditorActivity` from that intent, stopping before anything closes the tips. That keeps the user's real path through the home list and needs imports for `EditorActivity` and `Robolectric`. The test should still pin down that the guide is visible on the first visit, that it stays hidden after that, and that the tutorial entry opens the course page on the menu's category. Other callers of `openEditor` may need a look, in case any of them depend on the tips being open.